Three small bugs in the shared utility class need fixing. Pasting text with line breaks into the question field can insert the wrong characters or miscount length. The network-type check crashes on devices without Wi‑Fi. Every phone number is treated as the user's own when the SIM reports an empty line number. Each should behave correctly.

In the question-length filter, when `source` contains `ENTER` I replace it with the whole string with newlines stripped. But `start` and `end` still index the original text, and the truncation that follows against `keep` probably relies on them, so the offsets are off by the removed characters and may even run past the new length. I will cut `source` to `subSequence(start, end)` before stripping, then reset `start` to 0 and `end` to the new length so later code sees consistent bounds. A test should paste text with embedded newlines near `MAX_QUESTION_LENGTH` and check that the result has no newlines and is clipped correctly.

In the network check, `cm.getNetworkInfo(1)` can return null on hardware with no Wi‑Fi, which causes a NullPointerException. A null result should simply count as not-Wi‑Fi and return 2. In the own-number check, `getLine1Number()` often returns an empty string. Since `endsWith("")` is always true, every number matches, so I use `TextUtils.isEmpty` to treat empty the same as null.